Starting a remittance to an IFSC-NEFT beneficiary (transfer type "8") goes nowhere. The registration request is built only for types "1" and "2", so a type-8 request has no bank details in its body. NEFT beneficiaries should register transfers with their IFSC, bank and account details, the same way IMPS ones do.

The registration code branches on the transfer type in three places: the amount screen keys off TransType, while the refund beneficiary adapter and the DMR top-up code key off Beneftrntype. Type "1" builds the MMID JSON and type "2" builds the IFSC JSON. Nothing covers "8", and the refund adapter's comment even says an "8" request leaves without a body. NEFT carries the same IFSC, bank and account fields as IMPS. So the simplest correct fix is to let "8" share the "2" branch in each of the three places. I don't want a separate NEFT branch that copies the same payload. I'll also update the doc comments.

The existing beneficiary-list test already reaches Rekha Kumar, who is a type-8 beneficiary. I'll extend it to click her transaction button, enter 100 on RetailerRemittanceRegistrationAmountActivity, press pay, and check that the top-up transaction activity starts. That pins the NEFT path end to end.